The callback classes that handle API responses refer to the Kotlin lazy thread-safety mode and to the Unit return value through opaque aliases (`H2.c_2`, `H2.k_2`). That makes them hard to read and ties them to unclear names. They should use the real Kotlin standard-library types, with no change in behaviour.

Today CarrierInfoCallback imports `H2.c_2` and `H2.k_2`. It resolves the CyveTorViewModel through `com.bumptech.glide.e.I(c_2.NONE, new LazyViewModelGetter(fragment, 1))` and ends `invoke` with `return k_2.a`. These names are unclear. From how they are used, they probably stand for `kotlin.LazyThreadSafetyMode` and `kotlin.Unit`. Other callbacks use the same pattern, including OtpVerifyCallback, GameListCallback, PaymentCallback, AdInfoResultHandler and PickerLauncher. So this is one consistent substitution across those files, not a local cleanup.

In this file I use imports (`kotlin.LazyThreadSafetyMode`, `kotlin.Unit`) rather than fully qualified names, because the file already imports `c_2` and `k_2` by simple name. The `l_2` interface and its return contract stay as they are. I still need to confirm that `e.I` accepts `LazyThreadSafetyMode` and that `l_2` expects an `Object`/Unit return. A compile check is the main test. A behavioural test should confirm that `areaData` and the member-info form fields are still populated after a successful response.